A new campaign gets only an empty resources folder, so the judge starts without any creature classes. There is nothing for the class binder or the class-template library to load or follow. When a campaign is created, or opened with its resource files missing, it should get the program's shipped classes file. An existing file must be left as it is.

Right now createMissingResFiles only calls mkdirs on the campaign's "res" folder, so a fresh campaign has no classes file. The creature class binder and the class-template library that DM now builds during init probably expect one there. The shipped classes.txt is bundled on the classpath under /res, so the simplest fix is to copy that resource into the campaign's res folder when no file exists yet. I check for the file first because the judge may have edited it, and Files.copy without options would fail on an existing target anyway. A failed write should not stop campaign creation, so I catch the IOException and log a warning through a log4j Logger rather than throwing. One edge case still needs a look: if the resource is missing from the classpath, getResourceAsStream returns null. Files.copy would then throw an exception that this catch does not handle.

A test should build a campaign root, call createMissingResFiles, start a DM on it, and check that the binder's enabled classes match the shipped file, Fighter and Wizard. It should also check that the class-template library reloads the same names.